The view binding classes look up their child views through `R.ViewId.*` constants. These do not match the generated resource class, which exposes view IDs under `R.id`. The home "mine" screen binding and the other bindings need to resolve their views against the real resource IDs, so they compile and find the right children at runtime. Lookup order and missing-view reporting should behave as they do today.

In the `bind` logic of FragmentHomeMineBinding, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewId.HomeMineTopBar`, `R.ViewId.MineClUserInfoLayout`, and the other `R.ViewId` constants. The standard Android resource class puts view IDs in the nested `id` class, so `R.ViewId` is probably not a real member of `R`. That would stop the binding from compiling, and the same pattern shows up in ViewCommonSettingItemBinding and DialogVipRenewConfirmBinding.

The fix I'm choosing is to point each reference at `R.id` with the same field name. I don't want to add an alias class called `ViewId`, because that would duplicate generated IDs and could drift from the layouts. Everything else stays the same. The `missingId` labeled block, the fixed lookup order, and the rule that `id` holds the first missing view's ID after a `break` all carry through. Only the constant source changes. I still need to check that every field name, such as `MineVipAnalysisContainer` and `MineTvLoginTipOrUserName`, actually exists as an ID in the layouts. The other binding files besides these three also need a search for leftover `R.ViewId` uses. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views reports that view's ID first.